The profile-completion screen reads badly and misleads. Its layout setup lives in a method called hideLoading, while hiding the loader after the head-image reply goes through hideLoading2. Preferences are read through getString2. Library calls have names that say nothing, such as d.a, alertView.e() and a series of a(...) calls on the photo picker and cropper.

I want every one of these calls to use a clear, meaningful name: ContextCompat.checkSelfPermission, AlertView.show, PhotoPickerIntent with its setters, and Crop.of/asSquare/withMaxSize/start. This should happen together with the sibling activities and the base class. Behaviour must stay exactly the same.

Right now this activity overrides a base-class hook called hideLoading. That method does not hide anything. It sets the dark status bar, inflates ac_perfectlnfo_one, finds the next button and does the rest of the view setup. The real "close the loader" action sits in onResponse as hideLoading2(), and it runs only when the tag is headRequestCode and the response is non-null. Preferences come from PreferenceUtil.getString2 for "loginType" (default "mobileweb") and "phone" (default ""). The third-party calls go through names I can't read: android.support.v4.content.d.a for the permission check, alertView.e() for the permission dialog, com.lidong.photopicker.a.a_2 with four overloaded a(...) setters, and com.soundcloud.android.crop.a_2 with a chain of a() calls plus a static a(data) for the output.

The root problem is naming, not logic. The hook names don't match what the methods do, and the library calls can't be checked against the libraries' documented APIs. The other activities have the same setup, and they all depend on the BaseAc contract. So I'm moving the layout hook to initLayout and freeing hideLoading for its real meaning in every subclass at once. I'm also swapping the library calls for their public names.

The mapping has to follow argument types, because the overloaded a(...) calls are ambiguous by name. On the picker, the SelectModel argument becomes setSelectModel, the boolean true becomes setShowCarema (the library's own spelling), the int 1 becomes setMaxTotal, and the list becomes setSelectedPaths. On the cropper, the no-argument call becomes asSquare, the (700,700) call becomes withMaxSize, and the one taking the activity becomes start(this). The static a(data) read in the 6709 branch becomes Crop.getOutput(data). The permission check becomes ContextCompat.checkSelfPermission with the same READ_EXTERNAL_STORAGE argument, and the dialog call becomes show(). Everything else stays as it is: request code 410, the cropped.jpg cache destination, the "headimage" suffix on the upload name, and the "mobilewx"/"mobileqq" prefill rule.

The swap is only safe if the renamed names keep the old semantics, so I need to check a few things. PreferenceUtil.getString must return the given default for a missing key, just as getString2 did. If it doesn't, a missing loginType stops counting as "mobileweb", and a missing phone changes the upload name. The new hideLoading() in onResponse must be the method that actually dismisses the loader that showLoading("头像上传中请稍后......") opened. It must not be something that ends up back in layout setup. BaseAc probably declares initLayout as protected, since the welcome screen overrides it that way. A public override here is still legal. I also need to confirm that BaseAc calls initLayout where it used to call the old hook, or the screen would come up blank.

The sibling activities also need updating, including the two-step info screen and the center info screen. They carry the same picker, crop, permission and dialog code, so they get the same renames. The comment there that refers to onError3 should name the renamed error handler. Any leftover subclass that still overrides hideLoading with layout code would now silently replace the loader-hiding behaviour. I'll search for every override before finishing.

A test should pin down several things. Creating the activity inflates the layout and finds the next button. A non-null reply on headRequestCode dismisses the loader, while a null reply or another tag leaves it alone. The picker intent is started with code 410, single select, camera on and a maximum of one. The crop result path feeds AVFile under the phone-plus-"headimage" name. On API 23 and above, a denied storage permission shows the reminder dialog instead of the picker.